The backend helpers used by the instrumented tests live in the cart's test support class. These are the authenticated HTTP call, the card registration that goes through a Stripe token and a payment method, and the JSON field lookup. Yet tests that have nothing to do with the cart rely on them, such as the payment-method selection, receipt and subscription tests. That ties unrelated suites to the cart package and makes the helpers hard to find. The customer-side backend access should sit with the other shared test helpers, so any suite can use it. The cart support should keep only what belongs to the cart.

Today CartSupport does two jobs. It holds cart-specific helpers like openCart, backendCart, row, texts and placeOrder. It also holds generic customer-side backend access. That access is call, which reads the signed-in Firebase user's ID token, sends a request with a Bearer header, switches the Content-Type to form-encoded only for /v1/tokens, and throws an AssertionError on any status of 400 or above. It also includes addCard, which builds a Stripe token and then posts a credit_card payment method, and field. PaymentMethodSelectTest and ReceiptTest already use TestSupport for sign-in, agreeing to terms and currentDestination. They still reach into CartSupport for these backend calls, even for subscription payments and the customers/me lookup, which are not cart concerns.

I will move call, addCard and field into TestSupport. It is already the shared home for backend-facing setup. I could instead leave forwarding wrappers in CartSupport. That would keep two names for one thing, and the point is to end the coupling, so I will update every caller instead. The behaviour should move over unchanged: the same token header, the same Content-Type rule for /v1/tokens, and the same error on bad status. field is probably the regex-based JSON lookup. It needs to move along with call, because CartSupport's remaining helpers still use it and will now reach it through TestSupport. CartSupport then drops its Firebase, HttpURLConnection, stream, charset and regex imports.

Callers to update are PaymentMethodSelectTest, CartTest and ReceiptTest, plus placeOrder and probably backendCart inside CartSupport. Other suites may also call the old CartSupport helpers and still need a look, since their compilation is the check. openCart, resetOrderState and placeOrder stay in CartSupport because they depend on the cart UI or order state.

This change adds no new behaviour, so the existing tests are the thing to rely on. The tests that pin this down are choosing a method for the cart and reaching before_cooking, setting the subscription's method so that customers/me reports the second card, the subscription receipt, and the refused receipt after a DELETE. They should pass exactly as they did before. The refused-receipt test in particular depends on the moved call helper carrying out the DELETE that cancels the order.